The team list loading is a concrete class that callers build straight from the API. It cannot be swapped or run on a chosen dispatcher. It should become a contract with one implementation that owns the fetch. The invite test should keep loading real team data through that implementation.

Today TeamListRepository is a concrete class. It takes the TeamListApi and answers getTeams and its aliases by wrapping api.getTeamList() in a TeamListResult. The team package implementation, team.TeamListRepositoryImpl, takes the api and a CoroutineDispatcher. It will import the API under the alias RepositoryContract, so the loading logic should live there. TeamListRepository then becomes an interface that keeps TeamListApi, TeamListResult and the default alias methods. It declares a single loadTeamList returning Response<*>. TeamListResult therefore has to accept Response<*> and cast the body back to a list of TeamListResponseRaw. The API method itself is renamed to loadTeamList.

Every construction site has to change. The Java binding module passes Dispatchers.getIO(). InviteTest must now build team.TeamListRepositoryImpl(api, Dispatchers.IO) inside its runBlocking instead of calling the old constructor. Because a local named `team` is declared there, I write the implementation's full name, and that resolution probably needs a check. The test should pin down that getTeams().getOrNull() still returns a non-null list that GroupedMemberMapper can group.